Text style usage in the app is inconsistent. Some screens import standalone top-level styles such as bodyMediumMedium, while others reach into the TextStyles object through differently named members or getters. The change-background sheet should use the shared TextStyles naming, so that typography lives in one consistent place.

The change-background bottom sheet content renders its title Text with the top-level bodyMediumMedium style, imported from app.theme next to heroGradient. Elsewhere, TextStyles now holds the design system under a text-size/weight scheme. Other call sites are moving from bodyMediumMedium or getBodyMediumMedium() to textSmallMedium, and from titleSmallBold to textLargeBold. This sheet is one of the places still on the old standalone name, so it has to follow or it will drift from the rest.

I will import app.theme.TextStyles, drop the bodyMediumMedium import, and set style to TextStyles.textSmallMedium. The modifier, the white color and the centered alignment stay as they are. I am not adding an alias for the old name, because the goal is a single naming scheme. I still need to confirm that textSmallMedium matches the old style's size and weight, probably 14sp medium, so the sheet looks unchanged. I also need to check that nothing else still imports the old top-level value. A screenshot test of the sheet title would pin the rendering.